Several instrumented tests repeat the same "user already agreed to the privacy policy" startup setup by hand. Each one writes the first-launch preference, casts the application context to call its post-consent init, and then starts services. I want one shared, reliable way for tests to express prior consent. Tests should also wait for startup to settle, so they stop duplicating fragile internals.

Today each test's setup does the same three steps in MiddleActivityTest, AtMainTest and PushTransferActivityTest. It writes "key_user_launch_first" = false through AgSP. It casts ApplicationProvider.getApplicationContext() to BasicApplication and calls initAfterAgree(). Then it calls run.runStartedServices(). That ties every test to the preference key, the application class and the order of init calls. If any of these changes, all copies must be fixed together, and a test that skips a step gets a half-initialised app. AppRun is already the harness every test holds, so I'll move this sequence behind a consent-given operation there. I'll also add a settle step so background startup work finishes before assertions run, using 500 here. A shared helper on the harness beats a static utility because it can sit beside runStartedServices and any pending-work tracking.

In this file the BasicApplication import goes. AgSP and ApplicationProvider stay imported, since other parts of the file may still use them. That needs a check. PushTransferActivityTest also drops its AgSP import. Tests should confirm that after consent and settling, the first-launch flag reads false and started services are running.